The ad holders do not present their state the same way. Callbacks and retry loaders reach straight into public fields, and the same idea has different names in different holders: the rewarded holder says "showing" and "earnedReward" where the others say "loading" and "isEarnedReward". I want every holder to expose its state through one consistent, accessor-based surface, with the same names throughout. Every call site should go through it, and no ad behaviour should change.

Right now the interstitial callback reads `holder.adPlace` directly and assigns `holder.isLoading` on show and dismiss. The rewarded listener does the same job with `holder.isShowing` and reads `holder.earnedReward`. The retry loaders do the same: they bump `holder.retries` in place and check `enabled`, `shown` and `adPlace` as bare properties. The problem is that the holders are plain mutable bags with inconsistent names. A reader can't tell that `isShowing` on one holder means the same thing as `isLoading` on another.

I'm moving every call site onto explicit accessors: `getAdPlace()`, `setLoading(...)`, `getRetries()`/`setRetries(...)`, `isEnabled()`, `isShown()`, `isEarnedReward()` and `getAmount()`. I could keep property syntax and only rename the rewarded fields. That would leave the write paths open, though, and wouldn't give the holders one common shape. Explicit calls make each mutation visible and the same for every ad type. The rewarded listener's `isShowing` becomes `setLoading`, which probably means it now shares the loading flag with the other holders. I want to check that nothing else still reads a separate showing flag.

Ordering has to stay exactly as it is. In the interstitial dismissal, loading is cleared before the frequency write between `beginEdit` and `endEdit`. `reset()` still comes before the `isAutoReload` check, so that check depends on `reset()` leaving the ad place intact. The rewarded result is still read after `reset()`, as it is today. The retry delay selection must keep its exact indexing. Every holder class and any other caller still needs updating to match. Tests should pin down these points:
- loading is false after dismissal and true after show
- auto-reload triggers only when `isAutoReload` is set
- the retry counter increments once per retry and picks the same delay entry as before